Ad setup is scattered across several helpers with different names. There are classes in `ads`, `preload` and `adutil`, with entry points called `onActivityCreated`, `init`, `initAds`, `loadAds` and `setUp`. Screens should all start ads through one shared helper with one consistent entry point, so the behaviour is predictable and easier to maintain.

Right now `GalleryAndVideoVaultActivity` imports `ads.AdsHelper` and calls `AdsHelper.onActivityCreated(this)` at the end of its create path, after the analytics log. Other screens reach ads in other ways. `DrawPatternPinActivity` and `SecurityQuestionActivity` call `init`. `LockSettingActivity` and `FakeMassageActivity` call `initAds`. `SplashInitTask` calls `preload.AdsHelper.loadAds`. `SelectVaultActivity` and `ViewVaultActivity` go through `adutil.AdsSetup.setUp`. The same job has several names and probably several implementations, which is hard to keep consistent.

I'm moving every caller to `helpers.AdsHelper.initialize(activity)` and keeping each call where the old one sat, so the point in the lifecycle doesn't change. Here that means swapping the import and the single call. One thing still needs a look: whether the old `onActivityCreated` did anything beyond starting ads, because `initialize` has to cover it. Purchase and network gating should stay wherever it already lives. A test should check that `initialize` runs exactly once when this activity is created.